ActivityTracker keeps its pending listener notification in a project-local `BackgroundJob` wrapper, yet the notification is launched as a coroutine. The field and its cancellation should use the coroutine library's own job type directly, in line with the other coroutine handles being moved the same way, such as `CountdownVideoActivity`'s countdown job.

Right now `notifyJob` is declared as `BackgroundJob`. `restartNotifyJob` reads it, cancels it through `BackgroundJob.Defaults.cancel(job, null, 1, null)` when it is non-null, and returns early if `listeners` is empty. Otherwise it assigns the result of `CoroutineBuilders.launch(MainScope.INSTANCE, …, new NotifyListenersCoroutine(null), 3, null)`. What launch returns is a coroutine job, so the local wrapper adds a layer with no purpose. I will type the field and the local as `kotlinx.coroutines.Job` and cancel through `Job.DefaultImpls.cancel$default` with the same arguments. I am not writing a new helper because the countdown activity is being changed to this same pattern.

The behaviour stays the same: cancel when the job is non-null, skip scheduling when there are no listeners. The cancelled job is still kept in `notifyJob` in that empty-listeners case. I still need to find any other code that reads `ActivityTracker.notifyJob` and might expect the old type. A test should check that calling restart twice cancels the first job, and that with no listeners nothing new is launched.